Two tests in LiveScreensTest, one checking that LEFT from the channel being played returns to the group row beside it and one checking that LEFT from a channel's panel returns to that channel's row, each open with the same block. That block seeds a source, inserts Chan 1 to 3, opens Channels, requests focus on Chan 3's row and waits until it is focused. The copies can drift apart, and any new test of this kind would add a third. The setup should exist once so the tests share it and stay readable.

Both tests now do the same thing before their own key presses. They call seedSource, upsert three ChannelEntity rows (ids c1 to c3, names "Chan 1" to "Chan 3", sort order matching the number) through appDatabase().catalogDao() inside runBlocking, and start at Channels.INSTANCE. Inside the startAt lambda they wait for "Chan 3", send a RequestFocus semantics action to the clickable "Chan 3" node, and wait up to 10_000 ms for a focused node with that text. Only after that do the two tests differ: one presses DPAD_CENTER and goes to the player, the other presses DPAD_RIGHT to open the panel.

The trouble is plain duplication. The seeding line is long, and the focus wait is exactly where a fix would be made, for example a changed timeout or matcher. With two copies it is easy to fix one and miss the other. I want a private helper in the test class that performs this whole preamble and then hands the ActivityScenario<MainActivity> to a lambda, so each test body holds only the keys it presses and what it asserts.

Another option is to move the seeding into a @Before or a shared fixture. That would affect every test in the class, and other tests probably seed different data or start on other screens, so I would rather not change them. A helper that only seeds and returns data, with each test still calling startAt, would leave the focus wait duplicated. The callback style copies the shape of compose.startAt, which already passes the scenario into a block, so the tests keep nearly the same nesting: the scenario -> lambda just moves from startAt to the helper. Because the helper calls block from inside the startAt lambda, the scenario's lifetime and whatever teardown startAt does should behave as before.

There are a few details to preserve. The focus wait has to finish before block runs, or the first key press could go to whatever row holds focus by default. The seeding has to happen before startAt so "Chan 3" can load. I will write the parameter type as fully qualified androidx.test.core.app.ActivityScenario unless the import is already there, so I don't need to change imports. A short doc comment on the helper will state the state it leaves: Chan 1 to 3 listed and focus on Chan 3's row.

This is a refactor, so no new test is needed. Both existing tests must still pass unchanged. The first still waits for location "player" and continues its steps. The second still checks that "Add to favourites" takes focus after RIGHT and that the clickable "Chan 3" is focused again after LEFT.